The sprite accessors that return an entity's bounding box have meaningless names such as readWord3 and readWord0, and the renderer's per-frame data is called a "timestamp". This makes the bounds code in Entity and its callers hard to read. Please rename them so they say what they return.

Entity.updateBounds fills offsetX, offsetY, boundsWidth and boundsHeight from sprite.readWord3, readWord2, readWord1 and readWord0. Those readers unpack the four 16-bit fields of the long that the renderer returns from getTimestamp. The values are really the frame's box: the top word is the x offset, then the y offset, width and height. The anchor-flip code right after this already treats them that way. So I'll rename them to boxX, boxY, boxWidth and boxHeight, rename the current-frame shortcuts to match, and rename getTimestamp and the timestamps array to getBox and boxes.

Behaviour must not change. Each reader keeps its shift, mask and sign-extending short cast, and boxY still always reads sub-index 0. While I'm in Sprite, ensureLoaded really releases the renderer, so it becomes release. All callers in LevelScreen and elsewhere need updating. The existing test values, such as -8 and -24 for the hero and 41 for the hud height, should still pass under the new names.